The comment screens and the audio detail screen tell their empty-state view which state to show (loading, network error, hidden) by passing bare integers such as 1, 2 and 4. A reader cannot tell from these call sites what each state means, and the meanings are easy to mix up. These calls should state the intended state by name, and the screens should behave exactly as they do today.

In this activity, mEmptyLayout.setErrorType receives 2 at setup, before comments load. It receives 4 once the adapter holds items, whether after a result or after a failed request. It receives 1 when a request fails and the list is empty. From those call sites, 2 is the loading state, 4 hides the layout and 1 is the network error. The same numbers appear in NewsCommentsActivity, MCommentsActivity, MCommentsDetailActivity and AudioDetailActivity. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I reference those constants rather than adding a local enum or helper methods. That keeps behaviour identical only if their values really are 2, 4 and 1, so I'll confirm that in EmptyLayout first.

The showError(10, …) calls for the no-comment case use a different method and a different code, so I leave them alone. Nothing outside the argument expressions changes. The refresh and pagination logic stays as is, and so does the shield check. A test should pin down that each screen shows loading at start, hides the layout when it has items, shows the error when it fails with an empty list, and keeps the list visible when it fails with items already loaded.